The codebase now treats `findViewById` results as nullable, so non-null view fields in custom layouts such as `ProductListItemLayout` no longer assign cleanly. These lookups should keep non-null types and fail loudly at the lookup if a required child id is missing from the inflated layout.

In `onFinishInflate`, `ProductListItemLayout` assigns seven children straight from `findViewById` into non-null fields: both name views, `revenue`, `revenueStub`, `largeRevenueStub`, `salesCount` and `arrowIcon`. The fields are probably `lateinit`. Once `findViewById` is seen as returning a nullable type, those assignments are a type mismatch. They also stop saying what the code means: every one of these ids is required by the item layout.

I could make the fields nullable, but then every later use in measuring and binding would need a null check. `requireViewById` is another option, but its API level still needs a look. So I add `!!` at each lookup, as I do across the other layouts, view holders and fragments. That keeps the fields non-null and turns a missing id into an immediate crash in `onFinishInflate` rather than a failure later on. The same sweep covers every affected file. In `processHeader`, the `listOf(...).any` test becomes explicit `== null` checks so smart casts can apply. A test should inflate the item layout and confirm that all seven children resolve.